The splash screen keeps re-running its one-second timer forever, even after it has navigated to the next screen. It also leaves its settings database open on the first-time-help path. Once navigation has happened, the timer should stop and the database should be released.

The runnable in the splash screen counts up a timer and, at some point, reads the "UserID" setting from mDbOrder to decide where to go. A stored value of "0" sends the user to FirstTimeHelpActivity. At the end of every run it calls handler.postDelayed(runnable, 1000) unconditionally, whatever the timer value. So the callback keeps firing every second after navigation has happened, and it probably repeats the database lookup or navigation logic against a finishing activity. On the help branch, the database helper is also never closed before leaving.

The fix is to guard the repost with timer<3, so the loop stops once navigation has happened. I also close mDbOrder before starting the help activity. I prefer the guard over calling removeCallbacks in onDestroy because it stops the loop right where it is scheduled. A cleanup in onDestroy might still be worth adding later. I still need to check how timer is incremented, so that the value 3 actually matches the navigation step and no branch is skipped. I also need to check that the other branch closes the database too. A test should confirm that the runnable stops reposting after navigation and that no second activity launch occurs.